Binding an assistant from the login guide screen is unreliable. After the bind button leads into login, the screen sometimes treats the result as an ordinary login and goes down the normal home path instead of scan-binding. When it does take the path that returns a redirectURL to the caller, the guide screen stays open, so the caller doesn't continue. Binding should survive the round trip, and a returned result should close the screen.

Right now `isScanAssistant` is set by the bind-assistant button and cleared in `onResume` on every return to the foreground. But the bind flow leaves this screen for login, and the screen probably resumes before or while `afterLoginSuccess` or `checkMtopException` reads the flag. Clearing it there wipes out the mode the user just picked, so the normal path runs instead of scan-binding. I'll stop clearing it in `onResume` and clear it where a different intent is actually expressed: the login and register branches of `onClick`. The bind button still sets it, and `onDestroy` still resets it. I'll also update the field's doc comment to match.

The edge case to think about is a user who starts binding, backs out, and then taps login or register. Clearing on those taps covers that. A user who backs out and does nothing keeps the flag, which is harmless until the next tap.

Separately, the branch that puts `redirectURL` into a result intent and calls `setResult(RESULT_OK, data)` never finishes the activity, so the caller never receives it. I'll add `finish()` there.

A test should cover three things. First, bind, then resume, then a login-success broadcast takes the scan-binding path. Second, login or register after bind takes the normal path. Third, the `redirectURL` branch finishes with `RESULT_OK`.